The location picker's "locate me" button runs its own fetch, spinner and map-animation code instead of sharing the behaviour used elsewhere. It should behave like the app's other locate-the-user actions, and the location-sharing map should also show the user's saved places.

Right now this helper file exposes `currentLocation`, a thin wrapper over `LocationFetcher.fetchLocation`. `locateMe` in `LocationPickerDialog` calls it directly. It sets `locating`, awaits the fix and clears `locating`. When the fix is non-null, it animates the map and routes the point through `onPick` so the point gets reverse-geocoded like a tap. That duplicates what a shared locate-user coroutine already does. I'll hand `LocateUserCoroutine` the context, a lat/lng callback that still goes through `onPick`, the `mapView` and the locating flag. Because the coroutine needs to toggle the flag, `locating` has to become a `MutableState` held as `locatingState` rather than a bare delegated var.

Once `locateMe` uses the shared coroutine, `currentLocation` probably has no callers left, so I drop it along with the `LocationFetcher` import. I still need to search the project to confirm nothing else uses it. I also need to check that the shared coroutine keeps the old null-fix behaviour: the spinner stops and the current pick stays unchanged. A test should pin down three things: a fix reaches `onPick` and gets reverse-geocoded, a missing fix leaves the pick alone, and `locating` always ends up false.

On the sharing map, saved places are drawn before the sharers so the sharers sit on top. Those markers use `place.lat!!` and `place.lng!!`, so I need to confirm upstream that `savedPlaces` only holds places with coordinates.